PhoneFunctionsAllTypesActivity carries some leftover noise. One statement just names `binding.rvGalvoLorTests` and does nothing with it. The cancellation-signal helper returns its value through a redundant cast. I want this tidied so the code reads clearly, with no change in behaviour.

While the GalvoLor menu adapter is set up, one line evaluates `binding.rvGalvoLorTests` as a bare expression and throws the result away. It has no side effect beyond reading the binding property, so it only misleads a reader into thinking the RecyclerView is being configured there. In `createCancellationSignal`, the field is assigned a fresh `CancellationSignal`, given a listener through `!!`, and then returned with `as CancellationSignal`. That cast only converts the nullable field to non-null, and a `!!` says the same thing more plainly and matches the line above it.

The alternative would be a local val holding the new signal and returning that, which avoids both assertions. I'll keep the change minimal instead and stay consistent with the existing `!!` use. The only edge case is the field becoming null between assignment and return. That can't happen on this path, so behaviour is unchanged. The related cleanups elsewhere are in the same spirit, so no test needs to change beyond confirming the build still compiles.